Places in the "منطقه" (area) category show the same icon as the lost-persons office ("ستاد گم شدگان"). Users can't tell the two apart on lists or the map. Area entries should have their own distinct area icon so the categories are visually clear.

In ArbaeenSqliteAdapter, two methods build a categoryNames map from Persian category name to drawable resource. The one that fills PLACE objects and the one that fills CATEGORY objects each map "منطقه" to R.drawable.ic_lost, the same drawable used for "ستاد گم شدگان". That looks like a copy-paste slip, and it is why area entries look like lost-persons offices. The fix is to point "منطقه" at a dedicated ic_area drawable in both maps. If I change only one, the place list and the category list will disagree.

The mapping is duplicated rather than shared. Pulling it into one helper would stop this kind of drift, but I'm keeping the change to the one wrong entry. The ic_area drawable does not exist yet, so it has to be added as a resource or the build fails. A test should check that both methods return ic_area for "منطقه" and still return ic_lost for "ستاد گم شدگان".